The dialog code calls fragment and dialog-builder methods through short, opaque names such as h1, F2, q2, a0 and E0. That makes the dialogs hard to read and review. These calls should use the readable platform and library method names, and behaviour should stay exactly as it is.

PasswordAuthenticationDialog overrides h1 to call super and inject itself. It calls F2 when authentication is requested, and its builder hands the arguments Bundle to q2. From the call sites, these probably correspond to onCreate, dismiss and setArguments: h1 receives savedInstanceState, F2 closes the dialog, and q2 takes the Bundle built in the factory. Why these odd names exist is unclear. What matters is that nobody can tell what the lifecycle hook or the dismissal does by reading the dialog.

I am renaming to the standard names rather than wrapping the opaque calls in helpers, because helpers would only add a second layer of indirection. The other dialogs need the same treatment: LoadingDialog, MergeOrdersDialog, ExpressCheckoutSetupDialog and ItemFilteringDialog, covering getArguments, getString, getResources, onSaveInstanceState, the MaterialDialog builder calls and the Rx subscribeOn/subscribe calls. The "arg_auth_request_id" key must stay unchanged so that PasswordDialog's getAuthRequestId still finds it. Injection has to stay right after super.onCreate. A test should check that the request id survives in the arguments and that onAuthenticationRequested dismisses the dialog.